Every Robolectric word test (dictionaries, statistics, search, word sheet, Leitner review, access rules and settings, word rules) repeats the same stub-server setup and teardown. I want that to live in one place. Then a change to how a test's fresh start is prepared happens once, not in every class.

Right now each of these test classes holds its own `private val server = StubServer()`. It has a `@Before` method that calls `Screens.newStart(server)` and an `@After` method that calls `server.stop()`. The copies match across DictionariesTest, StatisticsTest, SearchWordTest, WordSheetTest, LeitnerReviewTest, LeitnerSettingTest, LeitnerAccessRulesTest and WordRulesTest. The test bodies only need `server` to pass to helpers like `Words.addedToLeitner` or `Screens.signedIn`.

I'll move the fixture into an open base class, `NewStartTest`, in the start package. It will expose `server`, so subclasses keep referring to it by the same name, and its setup and teardown will run around each test.

I'm choosing inheritance over a JUnit rule because the bodies read `server` directly, and with a base class none of them has to change. Each class then drops its JUnit `@Before`/`@After` and `StubServer` imports. It keeps `Screens` only where it still calls it, as LeitnerSettingTest and SearchWordTest do.

The existing tests are the check: they should pass unchanged once they extend the base.